On the bill inquiry screen, tapping an option disables it so a double tap cannot queue the same screen twice. The guard does not hold, though. After a successful navigation the options come back on before the new screen appears, so a quick second tap can still stack a duplicate. When navigation is skipped because transactions are unsafe, or the fragment has no activity or view, the tapped option stays disabled for good. Options should stay off while navigation is under way and come back whenever it does not happen.

Right now each option's click handler disables its own button and calls loadFrag. loadFrag has three outcomes. It returns early with no popup when DashBoardActivity.isTransactionSafe is false, or getActivity() or getView() is null. It re-enables all six options when offline. Otherwise it replaces content_container, adds the transaction to the back stack, commits, and immediately sets all six options enabled again. commit() only schedules the transaction, so the buttons are live again while the old view is still on screen. That reopens the double-tap window the handler meant to close. The early-return path re-enables nothing, so the tapped option stays dead.

My fix is that loadFrag re-enables everything exactly when it does not navigate. I'm adding the six setEnabled(true) calls inside the early-return branch, matching the offline branch, and dropping them after commit(). I considered using commitNow() or a post-commit callback and keeping the re-enable. Neither is needed, because Back pops the entry and rebuilds this fragment's view, and its options then start enabled. That is probably how the layout defaults them, but I should check onCreateView. If getView() is null the button fields may point at a stale view, but setEnabled on them is harmless. The click-handler comment also needs to say "when it does not navigate".

A test should tap an option, confirm a second tap adds no second back-stack entry, and check the options after Back. It should also cover the unsafe-transaction path and check that all six options end up enabled.